The generated closure class for the NoContaJavaConventions precompiled script is full of casts that do nothing. The static call-site cache field is a raw SoftReference, so reading it needs a cast to CallSiteArray. Every ShortTypeHandling.castToString result is cast again to String. `this` is cast to Object before calling getClass(). This noise makes the class harder to read and review, and it produces redundant-cast and raw-type warnings. I want the class tidied so these casts and raw types are gone, with exactly the same runtime behaviour for dependency coordinates and getters.

Right now the closure keeps its call sites in a static field typed as a plain SoftReference. When $getCallSiteArray reads that field, it has to cast the result of get() to CallSiteArray before storing it in the local array. The other branch already builds the reference as new SoftReference<>(array), so the field's raw type is the only reason the cast exists. If I declare the field as SoftReference<CallSiteArray>, get() returns the right type directly and the cast can go. The null check and the lazy re-creation stay exactly as they are.

The String casts come from the same kind of noise. ShortTypeHandling.castToString is used in several places. It feeds the fallback versions in the GStrings for spock-bom, the groovy-bom coordinate, byte-buddy and objenesis. It is also what the getters getDEFAULT_SPOCK_VERSION, getGroovyVersion, getDEFAULT_BYTEBUDDY_VERSION and getDEFAULT_OBJENESIS_VERSION return. Each call is wrapped in a (String) cast. I expect castToString already returns String, since the getters return String and the cast looks redundant, but I should confirm its signature before relying on that. If it does, dropping the cast changes nothing.

In the ternaries, the other branch is the untyped version local, and the expression sits inside an Object[]. So the value passed to GStringImpl stays the same either way, and the cast never affected it. The ((Object)this).getClass() calls in $getStaticMetaClass are the same case: getClass() is available on this directly, and the comparison against the class literal and the ClassInfo lookup behave identically.

I'm deliberately keeping the scope narrow. I could try to rework the call-site indexing or the Reference fields. But those carry behaviour, such as dynamic dispatch through sites[n] and the shared captured variables, and changing them risks altering how the build script resolves properties like spockVersion or logbackVersion. The goal is readability and fewer warnings, not a restructure. The other @Generated getters, the logback branch, the other call sites and the constructor stay untouched.

There are a few edge cases to think through. If a captured Reference holds null, castToString probably returns null, and removing an outer cast does not change that. For non-String values, any conversion or exception comes from castToString itself, not from the cast I'm removing. The generic field type has no runtime effect because of erasure. I should still check for anything else that touches $callSiteArray reflectively or by type, though it is private and static, so that is unlikely.

For testing, a build using these conventions should produce the same dependency coordinates as before in two situations. One is when the spockVersion, bytebuddyVersion and objenesisVersion properties are set, where those values should win. The other is when they are absent, where the DEFAULT_* values should be used. The groovy-bom coordinate should still combine groovyGroup and groovyVersion, and each getter should return its captured string unchanged. Calling the closure twice would also exercise the cached path of $getCallSiteArray.